The HTTP success callbacks in SecondClassFragment declare a Gson local that is used once and then dropped. This clutters the parsing code for grades and subjects. Tidy these spots so each response is parsed in one clear statement, behaving exactly as it does today.

Today both success callbacks in SecondClassFragment, the one for grade data and the one for getAllSubjectInfo, create a Gson local on one line. The next line uses it once to turn the JSON into a GradeListBean or a SubjectListBean. The local serves no purpose. The same two-line form appears in AddStudentActivity and PersonalFragment, and PersonalFragment also splits an Intent declaration from its assignment. So I am cleaning this up in those files too.

I am folding each pair into a single statement that builds a Gson inline and calls fromJson on it. I considered a shared static Gson field, but that changes object lifetime and touches more code than this cleanup needs. The inline form keeps things exactly as they are, including a fresh Gson per call. Nothing downstream changes: the meta success check, the null and size checks on getData, and the SharePreferenceUtil grade lookup stay the same. No new test is needed. Existing behaviour around parsing these responses is all that has to hold.